The chat message click listeners and view holders import ChatActionListener3 from several different packages (chatactions, listeners, callbacks). They also read it through a holder field called content, which says nothing about its purpose. One canonical listener type and a clearly named holder field are wanted, so the widget click paths agree and stay maintainable.

This listener's onClick handles kind 0. It casts target to MessageViewHolder, reads its content field as a ChatActionListener3, and, if that field is non-null, sends a "-" Skip message. The interface is imported from chatactions here and in CardMessageViewHolder, while other sibling classes import it from listeners or callbacks. The field name content is vague. In CardMessageViewHolder the same fragment fills both content and actionListener, and only the comment says which is which. I am standardising on app.chat.listeners.ChatActionListener3 and renaming the holder field to widgetListener. That means MessageViewHolder's declaration changes too, along with every reader: DepartmentClickListener, SuggestionOptInListener, SuggestionClickListener, the card and dropdown holders, and the Kotlin click handler.

I am keeping the null guard exactly as it is. When there is no listener, nothing is sent. The Skip payload is unchanged. I am not merging widgetListener and actionListener, because their types differ (ChatActionListener2 vs 3). Any other reference to content or to the old packages still needs a search. A test should check two things for kind 0: a non-null widgetListener receives sendMessage("-", Skip, "-", null), and a null one causes no call.